The readings entry screen no longer compiles. Its calls into the shared SDK pieces (the base screen wrapper, the permission request helper, the readings input field, the digit keyboard, the primary button, the ripple modifier and the row-info composable) use argument names those pieces do not accept. It also uses the permissions API without the opt-in it needs. The screen's view model has become internal, so a public screen can no longer take it as a parameter. The screen should build again and behave as before: same layout, same events, same camera-permission handling for the torch. It should also stop being part of the SDK's public surface.

Right now EnterReadingsScreen is a public composable that takes an EnterReadingsViewModel from hiltViewModel(). It first remembers a multiple-permissions state for CAMERA and hands it, with the model's requestCameraPermissionCommand, to RequestPermissions. Then it wraps its content in BaseScreen and lays out the header, the meter info, the MeterReadingsInputField, the DigitKeyboardComposable and a primary "enter readings" button. Every tap goes to model.onScreenEvent as an EnterReadingsScreenEvent. The logic is fine. What breaks the build is the calls themselves. They pass `model =` to BaseScreen and `state =` to the input field. They pass `buttons`/`onKeyboardButtonClicked` to the keyboard, `contentModifier` to ButtonPrimary, `rippleRadius`/`rippleColor` to clickableWithRipple, and `label`/`labelModifier` to SimpleRowInfo. The callee signatures don't use those names. The screen also calls `isEnterReadingsButtonEnabled()` as a function, and content seems to expose it as a property.

Other screens are being brought in line with the same signatures. ConsumptionHistoryScreen now passes `viewModel =` to BaseScreen, and PaymentScreen uses `textModifier` on its button. So I match the callee names rather than adding aliases or overloads in the shared components. Overloads would leave two spellings for every parameter across the SDK, which is the drift that caused this. The DigitField file now calls `themeColors()` as a function, so the header's `UiKit.components.themeColors()` calls are already consistent and need no change.

EnterReadingsViewModel is becoming `internal`. A public function can't expose an internal type in its signature, so EnterReadingsScreen has to become internal too. This also matches PaymentScreen and ConsumptionHistoryScreen, which drop out of the public API the same way. I make MeterInfoComposable internal as well, since it is only used inside the SDK, and MeterState is probably internal or heading that way. EnterReadingsHeader keeps its current visibility. I'm not widening the change to it unless the compiler complains, but its parameters are worth a look. rememberMultiplePermissionsState is an accompanist experimental API. The screen needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import, or the build fails on the opt-in requirement.

The RequestPermissions call is the subtle one. It now takes `multiplePermissionsState`, `request`, `onPermissionGranted` and `onPermissionPermanentlyDenied`. The old call passed an empty lambda as `onPermissionsDenied`. The new signature has a granted callback in that slot, so the empty lambda now sits on the granted path. I have to check that the torch still toggles once permission is granted. Probably the view model drives that from the permission command or its own state, but I should confirm it, and not assume an empty granted handler is harmless. The permanently-denied path still sends CameraPermissionForTorchUsagePermanentlyDenied. On the view-model side that dialog is being moved to the `message =` / `action =` builder form, so both ends need to agree.

Beyond this file, the other changed screens and the view model's `initialScreenContent` rename have to land together, or the module still won't build. I also need to check for anything outside the module that referenced the now-internal screens, such as sample apps or navigation graphs in other modules. Those would break and would need an internal entry point in the same module.

For tests, a successful compile is the main gate. Beyond that, a Compose UI test should render the screen with a content where isEnterReadingsButtonEnabled is false and check the button is disabled, then flip it and check it is enabled. It should tap a digit field and a keyboard button and assert the matching DigitFieldClicked and KeyboardButtonClicked events reach the model. Finally it should drive the permission state to permanently denied and check that CameraPermissionForTorchUsagePermanentlyDenied is sent. The header's back ripple only needs a check that its click still calls the back callback.